The sync and fetch callbacks hold the successful response body in a local named `response1` and the parsed error JSON in one named `jsonObject1`. These names say nothing, and `response1` reads like a shadowed copy of the response itself. The locals should be renamed to describe what they hold, with behaviour unchanged, so the callbacks are easier to read and maintain.

In SyncSavedOrderAction, a successful response's `res.body()` is stored in `response1`. Its `data` is prepared as a saved order and stored in the first QuickAsync block. The second block calls `afterSync(response1?.data, null, SyncState.Success)`, and a null body or null data still reports Success. On failure, the error body is parsed into `jsonObject1` and converted with Gson into `ApiErrorResponse`. I'll rename these to `body` and `errorJson`. Neither name clashes with `res`, `response` or the lambda's `it`, so nothing gets shadowed. This is a pure rename: no null handling, threading or callback arguments change.

SyncOrdersAction, GetOrderCallback and GetOrderWithOrderCallback use the same `response1` pattern, so I'll rename them the same way to keep them consistent. Comments that mention `response1` need updating too, so they don't point at a name that is gone. No new test is needed for behaviour. The existing sync tests should still pass, and I'd check that success with a null body still yields Success with null data, and that an error body still becomes an `ApiErrorResponse` reported as Error.